The danger and quit confirmation dialogs decide which message to show in two places. Each caller checks whether custom text was passed and, if not, hands over a localization key. The shared helper then makes the same choice again from the other side. The behaviour works today but is confusing to read and easy to break when a new dialog is added. Callers should simply give their default text key and the optional custom text. The shown message should stay exactly as it is now: the custom text when provided, otherwise the localized default.

Right now `showDangerDialog` and `showQuitDialog` each pass `(text == null) ? "..._FORM_TEXT" : null` as the key to `confirm`. `confirm` then treats a null key as meaning "use the raw text". So the fact that text is null is turned into a non-null key, and a null key later stands for "text was given". That roundabout encoding gets spread over every caller. If someone adds a dialog and passes a key together with non-null text, the custom text is silently dropped and the key's value is shown.

I'll make the helper own the decision. Callers always pass their default key, renamed `defaultTextKey` so its purpose is clear. `confirm` shows `text` when it is non-null and otherwise looks up `defaultTextKey`. This is better than keeping the null-key convention, because the key is never optional in practice. Both public methods keep their signatures, and the title, OK and CANCEL lookups don't change. An empty string still counts as custom text, as it does today.

Tests should check that null text shows the localized default for both dialogs, that non-null text is shown verbatim, and that `isConfirmed` still skips the prompt.